In the run-circle post screen, the place picker adds a bogus place when the map SDK reports a failed location fix. The list should stay on "不显示位置" plus the loading row until a real fix arrives, not show a place with empty or zeroed coordinates.

The picker's location helper, reached as picker.mapHelper, takes AMapLocation callbacks in onLocationChanged and probably treats any callback as a usable fix. It likely starts a nearby-place search or appends a row without checking getErrorCode(). When the SDK fails, for example with ERROR_CODE_FAILURE_LOCATION, the picker ends up building a place from an empty location. The fix is to ignore a callback unless it carries a successful error code, and to keep waiting for the next one. I prefer this to checking for zero latitude and longitude, because the SDK sets the error code on purpose, and a coordinate check is fragile.

The existing picker test is the right place to pin this down. Right after the "正在加载更多..." click, and before the real fix, I feed it an AMapLocation("lbs") that has the failure code. The test then asserts the adapter still has 2 rows, and that the later simulated fix still grows it to 3. That proves the failure neither adds a row nor stalls the search. I should also check whether other listeners of the helper need the same guard.